On the voice call sheet, the header, the avatar/3D renderer area, the captions and the call controls are placed independently on top of each other. On shorter or narrower phones, or once captions and notices pile up, they overlap: the renderer runs behind the name and status text, captions cover the model, and the row of call buttons can run off the sides or wrap its labels. The sheet should lay out top to bottom without overlap on any screen size, with the model using whatever space is left and the buttons fitting across the width.

Today AndroidVoiceCallSheet draws everything inside one Box. The back fireflies come first. Then comes a centred Box with a fixed height of 360.dp, holding either the RendererWebView or the fallback initial circle (132.dp, 52.sp text), plus the camera preview pinned TopEnd when worldOnState is on. Then the front fireflies are drawn. After them, one Column is aligned TopCenter with 56.dp of top padding for the name and status, and another is aligned BottomCenter with 36.dp of vertical padding for captions, the notice, the mic meter, the phase-specific retry/continue button and the toggle row. None of these three pieces knows how tall the others are.

That independence is the cause of the problem. The middle block claims 360.dp no matter what, and the bottom column grows upward with every caption line, capability event and notice. On a short screen, or during a chatty call, the bottom column climbs over the model and the header sits on its top edge. The toggle row uses a fixed spacedBy(14.dp) with no width constraint, and each toggle is 54.dp. Enough toggles on a narrow phone therefore push past the edges, and labels with no line limit can wrap and break the row's alignment. There is also a quieter issue: the "front" fireflies are drawn before both text columns, so the text actually sits above them.

I want a single Column that fills the sheet, with padding of 48.dp top, 28.dp bottom and 18.dp on the sides, and the content in reading order: header, then the renderer box, then captions and controls. The renderer box gets weight(1f) instead of a fixed height, so it takes only the space left after the header and the bottom content are measured. Captions then push the model smaller rather than covering it. I considered keeping the overlay and computing insets or paddings from measured heights, but that adds measurement plumbing for something a weighted Column already does. The camera preview stays inside the renderer box at TopEnd. It shrinks to 84×112 and loses its extra padding, since the box is no longer full-bleed. The fallback circle shrinks to 112.dp with 44.sp text so it fits a smaller slot. The back fireflies stay first, and the front ones move after the Column so they really draw on top.

For the controls, the Row gets fillMaxWidth with Arrangement.SpaceEvenly, so spacing adapts to the available width. VoiceCallToggle drops from 54.dp to 48.dp and its label gets maxLines = 1. Spacing is tightened a little: 10.dp before the mic meter, no spacer between the meter and the phase button, and 16.dp before the toggle row. The caption, notice and phase-button logic stays as it is.

Edge cases to watch: on a very short screen with several captions, the weighted box can become smaller than the 112.dp fallback circle or the 112.dp preview. They will then be clipped or overflow, which is still better than covering the controls, but it is worth a look. With no captions, the model gets the most room, which is intended. The camera preview now touches the box's top edge directly.

A test should render the sheet at a small screen size with long captions, a notice and a capability event. It should assert that the header, renderer box, captions and toggle row have non-overlapping bounds, and that every toggle is fully within the screen width with single-line labels.